The tab button class is called ImageButton2, and its image setter is setImages2. The names say nothing about their purpose and look like leftover duplicates of ImageButton. Readers of TabbedPanel and the other places that use it need a descriptive, role-based name. Behaviour must not change.

TabbedPanel holds an array of ImageButton2, one per tab. It builds each from the tab's button text with a null tooltip and listens for its actions. ImageButton2 extends ImageButton. Its face is one of two images cut from tab.png, the selected one for the current tab. The "2" suffix hides that, and setImages2 is just as vague. I want to rename the class to TabButton and the static setter to setTabImages. Keeping the old class as a deprecated alias would only keep the confusing name around. Nothing outside the project probably depends on it.

Every reference has to move together. That means the field and the array creation in TabbedPanel, the field and constructor calls in SortableGrid, and the image setup in Theme. KeyValue2 has the same problem, so it becomes PairEntry, with PairList.find updated to match. I still need to search for any other references. A test is probably not needed beyond compiling. Tabs should still switch their images on selection, as before.